The `ConsoleMarker` class still carries `getLocalMachineName`, a helper that probably nothing calls any more. It is public, so it widens the class's surface. It also throws an exception type from the slides package. Remove it so the class holds only what it needs, as part of a wider cleanup of unused helpers.

Today `getLocalMachineName` returns a NetBIOS-style machine name. It reads the COMPUTERNAME environment variable first and falls back to HOSTNAME. If both are missing, it asks `InetAddress.getLocalHost()` and throws `InvalidOperationException` if that fails. It returns the name cut off at the first dot. After it goes, `ConsoleMarker` keeps only its private constructor and whatever other members it has. The same cleanup removes unused helpers in other classes, including the heading-pair and titles readers in `PropertyReader` and several length and escapement helpers in `OdpHelpers`.

The risk is a caller I have missed. I need to search the project for `getLocalMachineName`, including reflective or string-based lookups, before I delete it. Rewriting the method would only make sense if something depended on its env-var order or its dot-truncation, and I expect nothing does. There is no behaviour left to test. What a build should confirm is that everything compiles and that no test refers to the method.